The lazy-list item lambdas in the shopping list detail screens still call Compose runtime and layout helpers through short, opaque names like `k()`, `N()`, `H()`, `Q(...)`, `P()` and `PaddingKt.j`. Nobody can tell at a glance what these calls do. I want every item renderer to use the readable Compose names for skip checks, trace start and end, group skipping and padding. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The `renderItem` method of `ShareRowContent` has the usual Compose item shape. It checks `($changed & 81) != 16` together with `$composer.k()` to decide whether to render. When tracing is on it wraps the body in `ComposerKt.H()` / `Q(...)` / `P()`. When skipping it calls `$composer.N()`. The sku row gets its modifier from `PaddingKt.j(companion, dp(16), dp(16))`. From the call sites these look like `getSkipping`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd`, `skipToGroupEnd`, and a padding with a horizontal and a vertical value. The short names say nothing, and that is the whole problem.

I rename each call to its readable form and keep the arguments the same: the trace key -304948789, the source-location string, and the `SkuInfo.STABLE | 48` flags word. For padding I route through `ComposeJvm.padding` from the project's dc_compose library rather than trying to resolve `PaddingKt.j` directly. The sibling item classes (`ItemButtonContent`, `ItemCountContent`, `WhyLoveItHeader`, the tablet `ComposeInfoBanner`) get the same treatment, so every screen reads the same way. `WhyLoveItHeader` uses the defaulted variant `padding$default` with mask 2. The `PaddingKt` import probably becomes unused here, but I leave it for now.

The risk is getting a mapping wrong. For example, swapping the horizontal and vertical padding order would be invisible here because both values are 16, but it would show in `ItemButtonContent` (16/22). A test, probably a screenshot or semantics test, should pin each row's padding, and it should confirm that recomposition still skips when `$changed` reports no change.